Three defects in the content metadata utility need fixing. Reading lock rows fails when a row has no member id: the null value is turned into text and parsing it as a number throws, so the whole read aborts. The count lookup filtered by task, resource, metadata and action runs a row-selecting query where a count is expected. The count lookup filtered by workspace, resource and metadata runs the task-filtered count query even though it binds the workspace name. Rows with no member id should read with an empty member id, and both counts should return correct numbers.

In the lock-row reading loop, each numeric column is read with `rs.get(k++)`, passed through `String.valueOf`, and then parsed with `Long.valueOf`. When the member id column is null, `String.valueOf` returns the text "null" and the parse throws a `NumberFormatException`, so one unassigned row breaks the read. A missing member id is a legitimate state, probably meaning no one holds the lock, so I keep the raw object and set `memberId` to null when it is null, and parse only otherwise. I leave key columns on the existing path, where a null still throws, because a null key points to bad data. I also update the comment so it states this difference.

The two count fixes are wrong resource keys. In the branch where `taskName` is set, the statement comes from `CMMETADATA_SQL_SELECT_BY_TASK_RESOURCE_METADATA_AND_ACTION`. Its sibling branches use COUNT keys, and the caller reads a count, so this should be `CMMETADATA_SQL_COUNT_BY_TASK_RESOURCE_METADATA_AND_ACTION`. In the three-parameter method, the else branch binds `workspaceName` into `inputParms[2]` but picks the TASK count key, which filters on the wrong column. It should use `CMMETADATA_SQL_COUNT_BY_WORKSPACE_RESOURCE_METADATA`. I still need to confirm that both keys exist in the SQL resource and take parameters in the order these branches bind them, or the lookup will return null or bind mismatched values.

Tests should cover three cases. A lock row with a null member id should come back with a null `memberId` and no exception. Counting by task name with an action should return a number that matches the data. Counting by workspace with no task or task group should count only rows in that workspace.